The play-now list adapter reaches straight into the view holder's public badge field to show or hide the "currently playing" indicator. Holder state should go through the holder's own accessors, as the status view already does, so the holder can control how its icon is stored and updated. On-screen behaviour must stay exactly as it is now.

Right now the adapter binds R.id.current_item_indicator into holder2.badge. In getView, for the current item, it hides holder.title with visibility 4, sets the asset_music_playing background on badge and makes badge visible. For every other item it shows the title again and hides badge with visibility 8. Every one of those steps touches the field directly. The status view, though, already goes through setStatusView, so the holder is half encapsulated. I'll route the indicator through a status-icon getter/setter pair and keep the same view id, drawable, visibility values and null checks.

I could just rename the field, but that leaves the holder's storage exposed to every adapter. Accessors let the holder own it. The holder class probably needs setStatusIcon and getStatusIcon, and other adapters that still write badge need a look. The null guard matters because some layouts may have no indicator view. A test should check that the current item shows the playing drawable with its number hidden, and that other rows hide the icon and show the number.